The quantitative lab test classes, CPeptide among them, still follow an older base-class contract. They pass an extra null argument to QuantitativeLabTest, reach ChangeTextFormatter through an `instance` holder, and expose code, unit labels, decimal places and range source as getter functions. Each one also uses its own per-analyte method on LabDataUnit. They need to be moved onto the current contract so they compile and behave consistently with the other tests.

CPeptide today calls QuantitativeLabTest with a second null argument and calls isInRangeForGender through ChangeTextFormatter.instance. It overrides getCode, getUnitLabels, getDecimalPlaces and getRangeSource as functions, and resolves its unit name through unit.cPeptideUnit(). The sibling classes (Calcium, Hemoglobin, Iron, Potassium, MicroalbuminTest) need the same conversion. So the base type probably now takes only the name, declares code, unitLabels, decimalPlaces and rangeSource as abstract properties, and expects ChangeTextFormatter to be an object. LabDataUnit probably offers a generic getUnit that takes the test itself. I'm matching that shape rather than adding adapter shims. Keeping getX functions next to properties with the same JVM signatures would clash, and per-analyte unit methods scale badly.

I make code, unitLabels, decimalPlaces and rangeSource getter-backed properties. Their values stay the same: "C_PEPTIDE", 2, and the same handle. unitLabels switches to HormoneNgMlPmolUnits.getUnitLabels(), so I still need to confirm that accessor exists. getUnitName returns unit.getUnit(this). I also need to check that getUnit maps CPeptide to the same label cPeptideUnit produced. The range logic, equals, hashCode and extractValue stay as they are. A test should pin down that code, decimalPlaces, unitLabels and getUnitName match the old outputs. It should also check that isInRange gives the same result at the 0.78 and 5.19 bounds of the conventional range.